On the reports screen, tapping the lab report chip runs the prescription-display path instead of the lab report one, so the wrong list is shown after the switch. Tapping the lab report chip should bring up the lab reports. Tapping either chip should still clear the other list's loaded data and put both date chips back to their "select start date" and "select end date" placeholders, for both patients and doctors. The chip listener also needs to keep working now that the reports fragment is written in Kotlin, so that switching between lab reports and prescriptions behaves correctly.

Right now the chip listener's `R.id.lab_report` branch calls `fragment.showPrescriptions()`. So selecting the lab report chip runs the prescription display path, which is simply the wrong call for that chip. The rest of that branch already does lab-report-tab work. For both `Constants.zeroType` and `Constants.defaultType` it tracks the "view report" screen, drops the prescription response, resets both date chips to their placeholder strings and resets the search view. I am pointing that first call at the fragment's lab report tab method instead, and the per-user-type handling stays as it is.

The fragment is now a Kotlin class. Its response holders are probably plain `var` properties, and Kotlin code can't call `setPrescriptionResponse`/`setLabReportResponse` on a Kotlin property. So I'm replacing those four calls with direct assignments to `prescriptionResponse` and `labReportResponse`. I still need to confirm those property names and that they are nullable `var`s in `ReportsFragment`. I also need to check that `resetSearchView`, `setupTabForView` and the public `binding` keep the signatures this listener uses.

Resetting both dates still matters. The existing comment says `DateSetListener` reloads only when neither chip shows its placeholder. After a tab switch the user has to pick both dates again before a filtered reload happens. I'm keeping that behaviour unchanged rather than carrying dates across tabs, because the cleared response would otherwise sit next to stale filter text. The options-menu asymmetry stays as well: only the zeroType prescription branch calls `setHasOptionsMenu(true)`.

A test should check that checking the lab report chip makes the lab report list visible, not the prescription one, for both user types. It should also check that `prescriptionResponse` becomes null and both date chips show their placeholder strings. The reverse case needs the same checks: the prescription chip should null `labReportResponse`, reset the dates and call `setupTabForView` with the current user type.